When a request fails because the session has expired and the server answers 401, the app shows the generic "出了一些小问题哦~" toast and the user stays where they are. Other request paths already send the user to the login page on a 401. GET/DELETE and POST requests should behave the same way: route to login without showing the misleading error toast. POST failures currently also leave the loading dialog on screen. A DELETE with no body should not fail, and unused responses should not stay open.

Right now GetCallback and PostCallback extend StringCallback. When a call fails, onError logs the exception. In GetCallback it also dismisses the loading dialog and always shows the "出了一些小问题哦~" toast. PostCallback's onError does neither, so a failed POST leaves the dialog up and gives the user no feedback. A 401 never reaches the code that handles it. The base callback treats it as an ordinary failed validation and ends up in onError. Elsewhere in this class, a status code is passed to `handler` through a Message whose obj is the code. I assume the handler turns 401 into the redirect to login, but I still need to confirm that in the handler.

I want to catch the 401 where the status code is still available. So I override validateReponse in both callbacks. If the code is 401, I post a Message with obj 401 to `handler`, set a `loggedOut` flag, and then return the result of super as before. The request still fails and onError still runs. Its toast is now guarded by the flag, so the user gets the redirect and no generic error. I could parse the status out of the exception message in onError, but that depends on the library's message text. Checking in validateReponse uses the actual response. In PostCallback's onError I also add the dialog dismissal and the guarded toast, so both callbacks behave the same.

There are two smaller fixes. First, the delete path builds its RequestBody from `body` as soon as the Runnable is created, which fails when body is null. I substitute an empty string instead. Second, in the branch that sends a non-success code to the handler, I close the response, because nothing reads it there. The flag is per callback instance, so that is probably one per request. Tests should check four things. A 401 on GET or POST sends exactly one 401 message and shows no toast. Other failures still show the toast. The POST loading dialog is dismissed on error. DELETE with a null body no longer throws.